In Music, the methods getmp3_jz, getmp3_hz, getmp3_st and getmp3_sp do not return anything. Each one appends a single value to its list. The "get" names mislead anyone who reads the callers, so these methods need names that say they append a value.

Today each of these four methods takes one value and adds it to the matching list: mp3_jz, mp3_hz, mp3_st or mp3_sp. Each returns void. The doc comment on getmp3_jz even warns that, despite the name, it appends. Beside each one sits a method that adds a whole collection with addAll. The single-value methods should read as the same kind of operation, so I'm renaming them to addMp3Jz, addMp3Hz, addMp3St and addMp3Sp. I'm also dropping the apologetic wording from the comment. The bodies stay unchanged.

Renaming is clearer than keeping the old names and adding comments, and clearer than making them overloads of the bulk methods. I'm not keeping deprecated aliases. I'll change the callers in MusicProcess, which pass peak values to the st and hz methods and computed speeds to the jz and sp methods. I still need a project-wide search for other callers or any reflection on these names. No behaviour changes, so compiling is the real check. A small test could confirm that each add method appends exactly one element to its list.